When the work package list is shown again or refreshed, the app puts a new cursor-backed adapter on the list but never closes the old adapter's cursor. Open cursors pile up and leak database resources. Cursors that are no longer shown should be released.

In WorkPackageListFragment, the code that fills the list builds a fresh WorkPackageListAdapter around a new cursor and calls setAdapter on the ListView. Whatever adapter was there before is simply dropped. Its cursor stays open until the garbage collector gets to it, and Android warns about that and holds the database resources for the whole time. The fix is to grab the current adapter from getAdapter before swapping, install the new one, and then close the old adapter's cursor. Closing after setAdapter means the list never points at a closed cursor.

On first display getAdapter returns null, so that case has to be skipped. The cast to WorkPackageListAdapter assumes only this code sets the list's adapter, which probably holds but is worth a check. I could use changeCursor on the existing adapter instead. I keep the replace-and-close approach so the adapter is still rebuilt each time as now, and it matches the similar fix in WorkPackageFragment. A test should refresh the list twice and check that the first cursor is closed while the current one stays open.